When reordering navigation bar items by dragging in the sort screen, the saved order can stop matching what the list shows, especially when an item jumps past more than one row in a single move. The data order should always match the visible row order.

In the drag callback's onMove, the code calls mAdapter.notifyItemMoved with the two holders' adapter positions and then calls Collections.swap on mShowItems, reading getAdapterPosition again. Those second reads happen after the adapter has been told about the move, so they can return the updated positions rather than the originals. There is also a mismatch in kind: notifyItemMoved describes taking a row out and reinserting it elsewhere, while a swap exchanges two entries. For neighbouring rows the two agree. When a fast drag crosses several rows at once, the rows in between shift by one and the list ends up in a different order from the rows.

I'll read both positions once into from and to before touching anything. Then I'll move the element in mShowItems by removing it at from and inserting it at to, which matches what notifyItemMoved reports. I'll update the list first and notify second, so any rebinding sees the new data. A test should drag an item across several rows in one move and check that mShowItems matches the displayed order. It should also cover the ordinary adjacent case.